The view IDs in the footprint item layouts carry long, screen-prefixed names such as footPrintIv, footPrintCb, footPrintCount and footPrintNoInventory. Similar prefixed IDs appear on other screens, for example in registration and the mine menu. These names are noisy and inconsistent, and they make a layout awkward to share between screens. The IDs are being changed to short, role-based names. Every holder and adapter that reaches views through the generated bindings has to keep compiling and behaving exactly as before. That covers image loading, the edit checkbox and its selection reporting, the view-count label and the out-of-stock overlay.

FootPrintContentViewHolder binds a product through its data binding. It loads the picture into footPrintIv and clears that view's corner radius. It hides footPrintCount, and it shows footPrintCb only while product.isEdit is true. It restores the check state while suppressCheckEvents is set, so the listener left over from the previous bind does not report a selection. It then installs a new listener that reports bindingAdapterPosition. footPrintNoInventory is shown when hasStock == false. bindPayloads uses a Boolean payload to toggle the checkbox's visibility, and it uses an Int or String payload to check or uncheck the box under the same suppression flag.

The generated binding properties follow the layout IDs. Once the layouts use imageView, checkBox, countText and noInventoryLayout, every reference here has to follow or the build breaks. The same item binding is probably shared with FootPrintFrequentAdapter, which reads the same four views, and FootPrintTitleViewHolder uses checkBox for its own box. I'm only renaming references and not adding aliases or wrapper accessors. A second name for the same view would defeat the point of tidying the IDs. None of the logic changes: the visibility conditions, the suppression bracketing and the payload branches stay as they are.

The item click call also needs a touch. Right now setOnClickListeners receives itemView on its own. I'm passing it as an array of nullable views instead, which probably matches the parameter type the helper now expects. The click behaviour stays the same: it toggles against product.isSelect as captured at bind time. In the frequent adapter, the payload list type in convert narrows from List<Any?> to List<Any>, probably to match the base adapter's signature. Other layouts and callers across the project still need a look for any leftover old IDs.

A test should confirm that the checkbox follows isEdit and the overlay follows hasStock == false. It should check that rebinding or applying Int and String payloads never calls onContentSelect. A user toggle should report the current position, and a Boolean payload should show or hide the box.